In the social post publish flow, the local flag that tracks whether every selected image has finished uploading is named `isPic`. The name suggests "is this a picture" and misleads readers of the retry logic. It should be renamed so it describes what it tracks, with no change in behaviour.

When the publish button is pressed and a category is chosen, the handler sets a boolean to true and loops over `uploadImages`. For every image whose `isUploadSuccess()` is false, it clears the flag and calls `requestToken("")` to retry. It then sets `waitingPublish` and returns early if the flag is false, so the upload callback can call `publish()` again later. The flag is called `isPic`, but it has nothing to do with whether something is a picture. It means "all images uploaded". The nearby comment already has to explain that, which shows the name is doing no work.

I am renaming the variable to `allUploaded` and updating the comment that refers to it. I am not restructuring the loop or replacing the flag with a stream check, because the loop also triggers the retries. The declaration, the assignment, the early return and the comment are the only uses in this block. Behaviour stays the same, so the existing publish paths, with and without pending uploads, should still behave as before.